Several spawner problems need fixing. Stacking onto an existing spawner leaves its hologram showing the old count. A reload can race with the five-minute asynchronous autosave and leave the spawner data file half-written or read back wrong. Spawners given, bought or broken in creative mode are silently lost when the inventory is full. Spawners placed from the off hand aren't recognised. All of this costs players their spawners or shows them wrong information.

In SpawnerManager, the path that adds to an existing spawner at a location only bumps the stack with setStack and returns. The hologram is never refreshed there, so I'll call the hologram manager's update on the existing spawner. saveToDisk runs on an async timer every 300 seconds, while reload saves, clears the maps and loads again on whichever thread calls it. Nothing orders the two, so a save can write while reload clears, or two saves can truncate the same file together. The simplest fix is to make both reload and saveToDisk synchronized on the manager, so one finishes before the other starts. Finer locks would only add complexity.

Elsewhere, addItem's leftover map is thrown away. I'll drop the leftovers at the player, or at the block for a creative break. Placement should read event.getItemInHand() rather than the main hand. Tests should fill inventories with dirt and check the ground items, and should place from an empty main hand.